Opening the share options for a folder collects every image path in that folder before the dialog even appears, although only the file-sharing choice uses them. Large folders pay this cost on every open. Paths should be gathered only when the user actually chooses to share the files.

Right now the share handler in FolderAdapter fetches the folder's images from adapter.database, then loops over them building a second list of ImageItem.path values. It shows ShareOptionsDialog and hands both lists to a ClipDataLegacy listener. That listener only reads the paths in the action == 1 branch, where it calls SlideShowUtils.shareFiles. Other choices, such as action == 2, work from the images list. So the path loop is wasted whenever the user picks something else, and it probably runs on the UI thread before the dialog opens.

I'll have the caller pass an empty ArrayList for paths and let ClipDataLegacy fill it from its images in the action == 1 branch, just before sharing. Dropping the paths argument entirely would change the constructor for any other callers, so I keep its shape. One thing still needs a look: whether action 1 can fire more than once per listener, since each call would append the paths again. A test should check that choosing share passes exactly one path per image, in order.